The splash ad test passes even when the ad's picture never loads. Any ImageView directly under the boot view satisfies it, including ones showing vector icons or a placeholder. The test should prove that the served creative is actually displayed before the screen is drawn and the ad dismissed.

Right now SplashAdTest checks that bootView is a ViewGroup and that one of its immediate children is an ImageView. That only proves a view exists, not that a picture arrived from the ad server. It also never looks below the first level. The ad's icons are drawn from vectors, so an ImageView can be present with no downloaded image in it. Image loading is asynchronous as well, so a one-shot check right after setup can race the load.

I want to wait, using AdSdkTestSupport.waitFor, until some view anywhere in bootView's tree is an ImageView holding a BitmapDrawable, then assert it. A bitmap drawable is what separates a loaded picture from a vector icon. The check walks the tree recursively and belongs in shared test support so the pre-roll corner ad test can reuse it. The loader probably has to stop waiting for laid-out view sizes under Robolectric, or the picture may never arrive. The direct ImageView import here is then no longer needed.